The subtask editor has no way to see or change who a subtask is assigned to. A subtask comes to the editor with its assignments, but the screen does not list those people, and nobody can be added or removed there. A user who wants to hand a subtask to a colleague can't do it from the editor. I'd like the editor to show the current assignees by name and to let the user pick from the company's users, as the job editor already does. Saving should keep the new assignments, and a newly assigned user should then see the subtask in their own subtasks list.

EditTaskActivity today edits a subtask's title, description, status and due date. When the task loads, it fills those fields and calls showDueDate. The task carries `users` and `assignments`, and those are probably what goes back to the backend on save, but nothing on screen shows or changes them. Its layout probably needs a `task_assignees` view, and I still need to confirm that it exists or add it.

I want the assignees shown as one line of names, joined by ", ". Tapping that line should load the company's users through taskPresenter.loadUsers and then open a multi-choice dialog. The users already assigned come up checked. I match them on `assignments` by userId, not on `users`, because the assignments are what get persisted. A plain AlertDialog with setMultiChoiceItems fits here: it is small, it matches how the job editor picks users, and it needs no new screen. The title is "Assign to" as a literal for now, and OK uses R.string.ok, which the test taps by its localized text.

On OK, `task.users` becomes the checked users. `task.assignments` is rebuilt from them. An existing assignment is kept as it is, so a user who was already assigned keeps their team. A newly picked user gets a fresh Assignment with the first team in their memberOfTeams, or null if they belong to no team. Unchecked users drop out of both lists. Cancelling the dialog, or dismissing it without pressing OK, changes nothing, because the `checked` array is local and is only applied on OK. After OK I call showAssignees, and I also call it when the task loads, so the line is correct from the moment the editor opens.

A few things I still need to check. `users[i].id` and `Assignment.userId` have to compare as equal types. The Assignment constructor's argument order, team first and then userId, has to match its definition. Save has to send `assignments` as it is, with each entry's `user_id`. If a task loads with assignments but `users` empty, the line shows blank even though the dialog checks the right people. I'll trust that the load fills both.

The test opens the "Pick up permits" subtask. To reuse the existing helper, editSubtask now takes the title as a parameter. The test checks that "Alice Admin" is shown, then opens the picker, checks "Walt Worker", taps OK and saves. It asserts that the backend record for `subtasks/2` has the user_ids "1" and "2", sorted. It then reopens the editor and waits until both names are shown. Finally it signs in as the worker and expects the subtask in their subtasks list. Together these cover the dialog, persistence, the reload, and the other user's view.